The click listener shared by the language options list and the calendar account list is hard to follow. Its constructor takes parameters named `v` and `w`, and `onClick` copies the position into a local called `q`. A reader has to trace the call sites to learn which argument is the position and which is the action code. The wanted outcome is descriptive names and no change in behaviour, matching the naming cleanup going on across the adapters.

Today the `ActionClickListener` constructor is declared as `(adapter, int v, int w)`. It stores `w` in `action` and `v` in `position`, so the argument order is position then action, but the names do not say so. In `onClick`, `q` holds the position. Action 0 uses it to enable the done button and set its alpha when the position is at least 0, and to write `selectedLanguage` and `selectedIndex`. Action 1 passes it to `onPositionSelected`. None of this logic is wrong; the only problem is readability. The call site in `CalendarAccountAdapter` passes `(this, position, 1)`, which confirms the order.

I will rename the parameters to `position` and `action` in the same order they have now. Existing callers such as that one keep compiling and keep the same meaning. Reordering the parameters would read more naturally but would silently swap two ints at every call site, so I keep the order. The local becomes `selected`. It stays a copy rather than a direct read of the field, which keeps the switch body unchanged apart from the name. The sibling listener built around `EventShowDialog` gets the same treatment in its own file. No test needs to change, though one that clicks an item and checks that `selectedIndex` equals the bound position would pin the argument order down.